Several Compose list components and their wrapper lambdas still type their scroll-state parameter and field as the unclear `androidx.compose.foundation.lazy.b`. That name hides what the object is. We want every such place, including the CityListBlock path in ComposeLambdaWrapper7, to use the real lazy list state type, so signatures agree and the code reads plainly.

In ComposeLambdaWrapper7, the switchId 5 constructor takes a parameter `c` typed as `androidx.compose.foundation.lazy.b` and probably stores it as `fourth`. The case 5 branch of invoke later casts `fourth` back to that same type and passes it to `SharedUtils.CityListBlock` as `listScope`. The class comment calls this value the lazy list scope. Across the related files, though, it is clearly the list's scroll state: CitySelectorScreen declares a local `listState`, and PickerItemClickHandler has a `listState` field. So the real type is `LazyListState`, and `b` is just an unclear alias for it.

The fix is a plain type rename. I change the constructor parameter and the cast in case 5 to `LazyListState`, and leave field names, flag handling and switchId logic as they are. CityListBlock's signature needs a look to confirm it now takes `LazyListState` as well. Otherwise the cast and the call will no longer agree and the build fails. The same rename has to run through SelectorItem, CitySelectorScreen, SelectorSection, SelectorItemsBlock, SuggestsList, PickerItemClickHandler, PublicProfileSubsSection and ScreenContentLambda. Nothing changes at runtime. A build that compiles is the main check, plus a smoke test that the city list still renders and scrolls.